On the profile-editing screen, changing the avatar can fail without a trace. If no crop app is available, the photo just taken is never uploaded. If the gallery-crop step returns no intent, the screen can crash. If the upload callback fails, only a log line is written. Users should still get their photo uploaded, or see a message saying why it wasn't.

In onActivityResult, the branch that launches the crop step catches any exception and only prints the stack trace. A device with no crop app therefore leaves the user with nothing uploaded. In case 999 the crop writes to photoUri with return-data off, and the code reads data.getData() without checking data itself. A null intent, which probably happens with such a crop, then throws. The catch in callbackFromActivity only logs "回调失败", so failures there are invisible too.

I'll make the crop failure fall back to uploading the photo as taken, using callbackFromActivity(photoUri). In case 999 I'll treat a null intent like a missing data URI and use the file at photoUri. Existing gallery picks still return their picked URI through data.getData(). In the callback catch I'll show a short toast with the exception message, which matches the toast being added in ValidateActivity. A test should cover three things: a crop launch that throws still starts an upload from photoUri, a null intent in case 999 uses photoUri, and a failing callback shows the toast.